The serialized API request and record classes, ChangePasswordBody among them, are annotated and written against a set of local placeholder types: SerialType, PluginSupport, kn2, SerialDescriptorLike, and writer calls such as writeString. These do not line up with the kotlinx.serialization runtime the project depends on. They should use the real kotlinx.serialization annotation, encoder, descriptor and missing-field helper. Then the bodies build, and encoding and decoding behave the way the library defines.

At the moment ChangePasswordBody carries @SerialType. Its masked constructor calls PluginSupport.reportMissingFields with ChangePasswordBodySerializer.INSTANCE.descriptor() when bits 0 and 1 are not both set. writeSelf takes a kn2 and a SerialDescriptorLike and calls writeString for elements 0 and 1. None of these names are the kotlinx.serialization API, and kn2 is unclear. I am mapping each one to its library counterpart: @Serializable, PluginExceptionsKt.throwMissingFieldException, the getDescriptor() property accessor, CompositeEncoder, SerialDescriptor, and encodeStringElement. The alternative is to keep the local aliases and add adapters, but that only adds a second API to maintain.

The logic itself does not change. The 3 != (mask & 3) check stays as it is, with throw null after the helper as a fallback, and element indices 0 and 1 still match the presence bits. The same mapping has to be applied across the other serializable classes. In ApiUser and Incident, the lazy child serializers become kotlin.Lazy. shouldWriteDefault becomes shouldEncodeElementDefault, which now takes the element index. The placeholder string serializer becomes StringSerializer. The Companion and serializer classes still need a look so they expose getDescriptor(). A test should round-trip a ChangePasswordBody through JSON. It should also decode input that lacks newPassword, i.e. mask 1, and expect a missing-field error rather than a NullPointerException.